The calendar code refers to appointments through a type named CalendarItem, and its imports point at several different packages in different files. The drag-and-drop folder tree should use the appointment type from the appointment package, like the rest of the calendar module. That gives the module one consistent appointment type and lets the pieces keep compiling together.

Right now the folder tree's drop handling imports CalendarItem from common.data. canDropOn takes one as its appointment parameter. The drop handler builds CalendarItem arrays to pass to owner.moveItems when the action is a move, and to owner.showAppointments when it is a copy. Other calendar classes import CalendarItem from other places too: common.items, model.data and planner.item. The panel is moving to appointment.Appointment as the single type. Once CalendarPanel2's moveItems and showAppointments, and obj.source.appointment, are typed on Appointment, this file stops matching them. So I switch the import, the canDropOn parameter and both array constructions to Appointment.

The move-versus-copy logic, the RecordType.CALENDAR link type and the folder and user codes passed along all stay exactly as they are. Only the type changes. Other changed classes, such as MoveToFolderTask, CopyItemsTask and ScheduleBar, take the same step. I still need to confirm that the drag source's appointment field is typed as Appointment. A test should check that dragging an appointment onto a writable folder still moves it when the action is a move and copies it otherwise.